DramaVideoListActivity carries several pieces of ceremony that make it harder to read than it needs to be. onBackPressed stores the intercept check in a throwaway boolean before testing it. onCreate builds the presenter into a local that shadows the field and then assigns it over. The lifecycle methods copy videoListAdapter into a local before null-checking it. I want these written directly against the fields, with identical behaviour: the same analytics event on back, the same presenter setup order, and the same null-guarded adapter callbacks.

Right now onBackPressed tracks event "300", saves presenter.shouldIntercept() into a boolean named req, and returns early if it is true. onCreate declares a local VideoListPresenter named presenter. That local hides the field of the same name, is assigned into this.presenter, and is then used for handleIntent and load. onDestroy, onPause and onResume each copy videoListAdapter into a local EpisodeAdapter, null-check the copy, and call onActivityDestroy, onActivityPause or onActivityResume on it. None of these locals adds anything. The shadowing local in onCreate is the worst of them, because a reader has to notice that the name refers to two different things.

The fix is to inline each one. The intercept call goes straight into the if. The presenter is assigned to the field and used through it. The adapter is null-checked and called through the field. I am not adding a shared helper for the three adapter callbacks: each is two lines and calls a different method, so a helper would add indirection without removing much. A snapshot local only matters if the field can change between the check and the call. These lifecycle callbacks run on the main thread, and showVideoInfo, which assigns the adapter, probably runs there too, so reading the field twice behaves the same. The comments about the adapter being null at construction time and staying null when showVideoInfo never runs still hold, so I keep them. Analytics stays recorded before the intercept check.

MyBenefitsActivity.initView has the same kind of redundant local copy of its binding field, and it gets the same cleanup there. Because nothing observable changes, the useful tests are behavioural ones. Back press should track "300" whether or not the presenter intercepts. Pause, resume and destroy should not crash before showVideoInfo has assigned an adapter, and should forward to the adapter once it exists.